The feedback red-point feature is broken. When the server sends feedback records, the app never recognises that it already has them stored locally, so replies to existing feedback are not flagged as updated. When the local store is empty on a first sync, the caller is never told the check has finished, so the feedback list never gets populated. Both should work correctly.

Both sync loops in FeedbackSyncManager look up the local copy of each incoming record with whereIn("", item.feedbackId). The column name is an empty string, so the query cannot match on feedbackId. Probably qarr comes back empty or null every time. The branch that compares with isNewer then never runs. No item gets reported as updated, and existing rows are not matched. The fix is to name the real column, "feedbackId", in both places. I could build a shared lookup helper instead, but the two loops are otherwise separate, so I keep this change small.

The second problem is in the path where the local table is empty. There the code inserts response.data and returns early without calling cb.onAllChecked(). The list fragment only hands rows to its adapter from that callback, so on a fresh install the list stays blank. I call the callback before returning, with a null check that matches how cb is treated. Tests should cover three things: a stored record with an older timestamp triggers onItemUpdated, an empty table still triggers onAllChecked exactly once, and an unchanged record triggers no update.